The service config classes give their typed factory method the unclear name newInstance_2, which reads like a leftover overload. Direct callers need a clear, consistent name for getting the typed service instance. The untyped newInstance also carries a pointless cast to Object.

In IAppLogService__ServiceConfig, newInstance() asks PatchProxy.proxy for a redirect result. If one comes back, it returns proxy.result cast to Object. Otherwise it delegates to newInstance_2(), which runs the same proxy check and returns an IAppLogService. The suffix says nothing about the method's role. I'll rename the typed method to createInstance, which fits its job as the construction path that both the registry entry and direct callers share. Overloading newInstance with a covariant return isn't an option, because both methods take no parameters. I'll also drop the redundant (Object) cast. The proxy hash strings stay as they are, so the patch routing doesn't change.

The same rename has to happen in each sibling config: AwemeDelegateApi, ITicketService, GBCommonApi, IPluginContext, IPluginService and ICoreDataService. Any outside caller of newInstance_2 probably needs updating too, and that still needs a search. A test should check two things: with no proxy result, newInstance() and createInstance() yield the same kind of instance; and a proxy result is passed straight through.